When the coroutine running updateBirthdayJob is cancelled, for example because the screen closes mid-request, the broad exception handler catches the cancellation. It then hides the dialog and reports it through handleError as if it were a real failure. Cancellation should propagate normally and not surface as an error.

updateBirthdayJob is a suspend function that wraps the profile update in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the suspending call throws it into that catch. The catch hides the dialog through the BaseComposeActivity cast and calls viewModel.handleError(e). That shows a spurious error for a normal lifecycle event and swallows the signal the coroutine machinery relies on to stop work.

The smallest fix is a separate catch for CancellationException ahead of the Exception one that simply rethrows. Real failures keep their current handling. Checking the type inside the existing catch would also work, but a dedicated clause reads more clearly. The same pattern is going into the other coroutine error handlers (updateNameJob, signOut, syncNotes and the rest), so this file should stay consistent with them. A test should cancel the job during the update and assert that handleError is not called and the exception propagates. A second test should check that an ordinary exception still hides the dialog and reaches handleError.